ModifyScoreInteractorFactory and its sibling factories are declared against types named g.a.c and i.a.a, whose meaning is unclear. They should implement Dagger's standard Factory contract and accept standard javax.inject Provider instances. That way they fit the rest of the dependency-injection setup, and callers can pass ordinary providers.

Right now ModifyScoreInteractorFactory implements g.a.c<ModifyScoreActionMapper>. It stores an i.a.a<LoginFeature> in the repository field and takes that same type in its constructor, create and newInstance. Only the usage tells me what these types are: i.a.a exposes get() and acts as a provider, and g.a.c is the factory contract. I plan to use dagger.internal.Factory and javax.inject.Provider, written fully qualified. That keeps the import block as it is, where the only import is LoginFeature. Wrapping or adapting the unclear types would keep them alive for no benefit.

Behaviour must not change. newInstance should still call repository.get() on every call and hand the result to a new ModifyScoreActionMapper. create should still only store the provider. Factory requires a get() method, so I need to check that the class's get() override still lines up. ModifyTweakTimeInteractorFactory, ModifyClassRepositoryFactory, PhotosViewHelperFactory, SettingInteractorFactory and SelectUserInteractorFactory need the same change. Any callers that build these factories probably need a look as well. A test should pass a stub Provider and check three things: create does not call get(), newInstance calls it once per call, and the new mapper receives that LoginFeature.